Sprites, animations and effects catch their own failures and only log them under the "ERROR" tag, so game tests still pass when drawing breaks. Every test built on the shared game test base should fail if anything was logged under that tag during the test, with the logged message shown in the failure.

Today GameTestBase has only @Before setup, such as the media info provider for ShadowMediaPlayer, and nothing runs after a test. Drawing code that hits a problem writes a log entry tagged "ERROR" and carries on, so a broken sprite or effect never fails a test. Making the drawing code throw would catch these in tests but would also crash the game for players. Checking Robolectric's captured log in an @After method on the base class keeps the game tolerant at runtime and covers every subclass without touching each test. The method walks ShadowLog.getLogs() and asserts each item's tag is not "ERROR", using item.msg as the assertion message so the report says what failed.

I still need to check that ShadowLog is cleared between tests, or errors could leak from one test into the next. Any test that provokes an error on purpose will now fail and will need attention. In GameViewTest I add frames(20) after the helper cell appears, with a note that the helper flashes on easy, probably so its flashing draw path runs under this check.